The giveaway checkout view model reads its route arguments by passing savedStateHandle into requireArgument as a plain parameter. The other view models use it as an extension on SavedStateHandle. This one should match that convention so argument reading looks the same everywhere.

GiveawayCheckoutViewModel reads "id", "redemptionId" and "productId" from the route as Strings through requireArgument(savedStateHandle, name). It then calls toInt on each when the view model is built. The call form appears to be out of step with how the helper is now used. EndRoundViewModel and EnterScoreViewModel call it as savedStateHandle.requireArgument<String>(...), and ChatDetailsViewModel as savedStateHandle.requireArgument(...). The probable cause is that requireArgument is now an extension on SavedStateHandle, so the two-argument call here no longer fits. I still need to check its declaration in the shared viewmodel package.

I'll switch all three properties to the extension form and keep the explicit String type argument and the toInt parse. That way the existing comment stays true: a value such as "12a" still throws at construction. I'll leave the productId-to-planId mapping alone. A test should pin down that numeric route arguments parse to the expected Ints, that a non-numeric one throws, and that a missing one fails the same way it did before.